In the tone edit panel, bringing every tone back to its default and leaving the panel does nothing: the earlier tone step stays on the activity, so the photo keeps the old tones. A reset should be recorded as its own step, so the image really returns to defaults and undo behaves correctly.

Right now commitPendingStep pushes a ToneEditStep (id 7) onto the activity only when hasNonDefaultEdit says some tone differs from its default. It also clears the local editSteps stack only inside that branch. So when the user resets every slider after an earlier tone edit, nothing gets pushed, and the activity's previous tone step keeps applying the old values. The local stack is also left uncleared. My fix is to ask the activity for its current tone step with activity.peekStep(7). A step with all-default tones is still worth pushing when such an earlier step exists, because that is what makes it a real reset. I'll also clear editSteps every time the method runs, not only when a step is pushed.

I can't just drop the hasNonDefaultEdit check, because then entering and leaving the panel with no edits would push an empty step when no tone step exists yet. There is a second case to guard. If the current step is the very object the activity already holds, then nothing new happened and pushing it again would duplicate it, so I skip it. Tests should cover four cases: a reset after an earlier edit pushes an all-default step; a default-only step with no earlier tone step pushes nothing; re-committing the same step pushes nothing; and the local stack is empty afterwards in every case.